The login password screen has to keep working while the shared auth callback interfaces get a new, consistent set of method names across the app. Its anonymous login callbacks still override the old names (wrong password, success, countries, signed in, organizations, failure), so they no longer match. They should follow the new names, and every login outcome must still drive the same screen behaviour as before.

Today the fragment passes an anonymous CountryOrganizationsCallback to ESTApp.instance.authApi.login. Its overrides are onWrongPassword, onSuccess, onCountries, onSignedIn and onOrganizations. An earlier callback in the same file overrides onFailure(APIError). The callback interfaces are being renamed project-wide, which I can see in AboutMeFragment, SelectCityFragment and SelectModelLineFragment. Because every method here carries @Override, the old names stop compiling once the interfaces change. I map each one to its new counterpart: onWrongPassword becomes onFinishError, onSuccess becomes onStart, onCountries becomes onCountriesLoaded, onSignedIn becomes onFinish, onOrganizations becomes onOrganizationsLoaded, and the earlier onFailure becomes onSecondaryError. The bodies stay untouched, so hideKeyboard, resetState, lastIncorrectPassword, updateDividerState and showApiError run exactly as before.

The new names don't describe the events well; onStart for a successful login is the worst of them. I'm not adding wrapper methods or adapters, because the interfaces dictate the names and @Override keeps each mapping checked by the compiler. What I can't be sure of is whether the API layer still calls each renamed method on the same event as before. I need to check that in the callback interfaces and their callers. A test should run each login outcome and assert the screen reacts as it did before: wrong password, plain success, countries list, signed in, organizations list, and the earlier error path.